The composable lambdas in this code take their composer as an opaque VQ0 and then cast it to cR0 before calling skip and group methods. The casts hide what the object is and what each call does. Composer parameters should be typed as the Compose runtime Composer and called through its named API, so the skip and group logic can be read and checked.

Right now NotificationMenuContent.invoke casts its first argument to VQ0. Then it casts again to cR0 in three places: for isSkipping, for skipToGroupEnd, and to get composerImpl, which it uses for startGroup. Both VQ0 and cR0 are unclear names. The other composable lambdas work the same way, calling terse methods like L, O and s on cR0. What these methods mean shows up only in comments, for example "O is called only when L returns false." I want the argument typed as androidx.compose.runtime.Composer, with calls made directly on that interface. That removes the second cast, and the method names then state the intent.

In this file the methods already have readable names, so the work is the import, the parameter cast, and dropping the cR0 casts. The dirty-bit test stays as it is: low bits equal to 2, plus isSkipping. In the sibling files, L becomes shouldExecute and its arguments are reordered. The changed boolean goes first and the low bit second, so I have to swap the order at every call site. Otherwise the skip condition goes wrong. O becomes skipToGroupEnd, X becomes startRestartGroup, and s becomes endRestartGroup. Calls such as h and y stay as they are, so I still need to check that Composer actually offers them. A test should check two things: recomposition skips when the dirty flags show no change, and it runs the body otherwise.